The dashboard is meant to show its courses a page at a time, in a grid, the new layout or the plain list. Each page has to land in whichever adapter is active. Today the new-layout and plain-list adapters call their backing list `courses`. That name doesn't match the grid adapter, so the dashboard can't fill the lists the same way. All three should use one consistent name.

NewCourseAdapter keeps its rows in a public final list called `courses`. setCourses clears and refills it, onBindViewHolder reads each row from it, and getItemCount returns its size. CourseAdapter has the same shape. The dashboard is gaining paging. It picks the active adapter from useGridView and useNewUi and appends each page straight into that adapter's backing list before calling notifyDataSetChanged. That code reads `courseList` on all three adapters, as gridCourseAdapter.courseList, newUICourseAdapter.courseList and courseAdapter.courseList. So I'm renaming the field in both NewCourseAdapter and CourseAdapter to match.

I could write a separate append method on each adapter instead. But the dashboard already reaches into the public list, and setCourses stays as it is for callers that replace everything. The rename is mechanical: the declaration, the clear and addAll in setCourses, the get in onBindViewHolder, and size in getItemCount. Other code that still says `.courses` on either adapter will stop compiling, and those spots still need a look. A test should check two things. Appending a page to newUICourseAdapter.courseList and notifying should raise getItemCount by the page size. setCourses should still replace rather than append.